SearchFilterFragment's nested screen still names its destination through the old ScreenKey.Tag type and combines that type's flag into its FLAGS. The navigation layer now describes tag-identified screens as named back-stack entries, so this screen has to be moved over.

Today SearchFilterScreen takes no arguments and is identified only by its fragment tag. It sets tabType to ScreenKey.Tag built from FragmentTags.searchFilterTag(), and its companion FLAGS ORs BaseNavScreen.DEFAULT_FLAGS with ScreenKey.Tag.FLAG. I am moving the screen to BackStackDestination.NamedBackStackEntry, built from the same tag string, so the screen's identity stays the same. I also swap the import.

The open question is FLAGS. A named back-stack entry carries no flag bit of its own, so I do not invent a replacement constant. FLAGS becomes just DEFAULT_FLAGS, and I leave a short comment explaining why. One thing still needs checking: whether any code elsewhere tests for the old tag flag bit to decide how this screen is handled. If it does, that check should now rely on the destination type instead. A test should show that the screen still resolves to the searchFilterTag entry and that FLAGS equals DEFAULT_FLAGS.